The tests for fitness assessment, face scan, healthy heart score and gym search and booking all wait for asynchronous UI updates through a helper on the gym test session. Polling is not gym-specific. Non-gym tests should use a shared wellness-level helper, so the test utilities stay organised by concern.

Right now FitnessAssessmentTest calls GymsSession.logIn to sign in a member, then GymsSession.waitFor to poll until assessment.list reaches two entries. The same pattern shows up in FaceScanAssessmentTest, HealthyHeartScoreTest and the gym booking and search tests. Signing in is a session concern, but waiting on a condition has nothing to do with gyms. I want waitFor to sit on a general WellnessSession helper in the wellness package. In this file I switch the poll to WellnessSession.waitFor and add its import. The GymsSession.logIn call stays as it is, because that one really is about the gym session.

The other option is to leave waitFor on GymsSession and import it everywhere, but that makes every feature test depend on the gym helper. The new helper has to keep waitFor's behaviour: it takes a lambda and returns a boolean that assertTrue checks. Whether GymsSession still needs its own waitFor is worth checking. After the change, this test should still pass on the two-item list and the first question text.